One boolean travels from the progress listener into the forwarding service and the status repository. It carries a different name at each hop: forReceiver, isServerDelete, sender, checkedFinished, isSender. None of these says what it does, which is choosing between applying a status and cancelling it. The flag should carry one accurate meaning end to end.

In ProgressListener the flag is called forReceiver. It goes either to forwardingService.dispatchStatus or to statusRepository.updateStatus. Downstream, dispatchStatus calls it isServerDelete and uses it to choose a change command over a cancel command. The repository interface calls it sender. RegistrationStatusManager.updateStatus calls it checkedFinished, and toHistoryType calls it isSender. When the flag is false, every one of those paths yields a Cancelled history type or a cancel command. So the real meaning is "apply the status" versus "cancel", not receiver or sender. The misleading names invite callers to pass the wrong value.

I am renaming it to apply everywhere rather than inventing a role-based name, because the role already comes from status.role(). I am also fixing the forwardId parameter name to registrationId, since the value passed in is the registration id. That change needs the findForward lookup checked, because it is now named as taking a registration id. Behaviour stays identical, so a test should pin that true produces the change command and Approved/Completed/Rejected history types, and false produces Cancelled types and the cancel command.